The response model classes, such as GetDiscountCardResponse, mark their fields with annotations from an unclearly named l3 package. Nobody can tell from those names what they do. The fields should use the standard Gson annotations so the JSON key mappings are readable and reliably honoured.

Today every field in GetDiscountCardResponse carries two annotations, l3.a_2 and l3.c_2. The c_2 one takes the JSON key ("Bin", "Group", "ImageUrl", "MemberId", "Name", "Pcn"). Judging by their shape, these are probably Gson's expose and serialized-name markers. Whether Gson actually reads them, or whether anything else does, still needs a look. If Gson ignores them, it falls back to the Java field names, and the capitalised keys would not match. I'll use com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is.

Renaming in place is better than wrapping or aliasing the l3 types, because that would keep the unclear names alive. The same swap has to happen across the other RxSaver, insurance and support models, which use the same pattern. After that, the l3 package may have no remaining users and should be checked. A test should deserialize sample JSON with these capitalised keys and confirm each field is filled. It should also confirm imageUrl still arrives as an Object.